This class works, but it is hard to read and review. Parameters have meaningless names such as z, obj, o, i and jArr. Local variables like jArr2, jArr3, i2 and str hide what they hold. Raw numbers stand where the platform has named constants, and there are leftover casts and boxing that add nothing. Several imports are unused. I want the class cleaned up so each name says what it holds and each call reads plainly. Behaviour must stay exactly the same, so later changes to the list-copy, selection and fragment-result paths are easier to check.

The class is a multi-purpose holder. It keeps an int kind and an Object value and implements several interfaces: a Provider, a Shape, a mouse selection observer, an approach-animation hook, a LiveData observer and an activity-result callback. Each method casts value to whatever that role needs. The logic is fine. The naming is not. The boolean constructor flag is called z. The list constructor takes jArr and shuffles jArr2, jArr3, i and i2. The selection callbacks call a position downTime and the layout state overlays. onActivityResult takes obj and keeps the fragment id in str. Anyone reading the growth and shift logic in the long[] constructor has to decode which array is which before judging whether the copyInto offsets are right.

My plan is to rename only: parameters and locals get names taken from their role, such as elements, copy, index, newSize, oldContent, content, size, value, result, who, state and position. The method and constructor signatures keep their types and order, so no caller is affected. In the long[] path I keep every expression as it is: the index-below-zero check, the growth to max(newSize, oldContent.length * 3 / 2), the right shift only when index differs from size, and the final copy and size bump. Only the names change.

There is also noise that looks like meaning. getSharedPreferences is passed 0 and Log.isLoggable is passed 3. Context.MODE_PRIVATE and Log.DEBUG carry those same values and say what is intended. The schema branch wraps SchemaManager.SCHEMA_VERSION in Integer.valueOf and then stores it in an int. I want to pass the constant straight through. First I need to confirm that it is an int, because Integer.valueOf would also accept a String and parse it, and then dropping the call would not compile. In onActivityResult, the resultCode local exists only to be passed once, so I inline it.

Two casts need more thought. approachAnimation compares the result of animateWithTarget with COROUTINE_SUSPENDED, casts it to AnimationResult in one branch, and returns it untouched in the other. Both branches return the same reference, so returning the call's result directly is equivalent for every well-typed result. The only difference is that a value of the wrong type would no longer fail with a ClassCastException here. onChanged casts its argument to LifecycleOwner just to test it against null. A null passes the cast anyway. Removing the cast again changes only that a non-LifecycleOwner argument would no longer fail here, and the observer is probably only fed lifecycle owners. Once both casts are gone, the LifecycleOwner, CoroutineSingletons and AnimationResult imports are unused and can go. I'll compile to confirm that nothing else in the class still refers to them.

Nothing outside this class should need to change, since no public signature changes in any way a caller can see. Parameter names are not part of the binary interface. I will still search for reflective or named-argument use, probably none.

A test should pin down the behaviour that the renaming touches. Building from a long[] must give a list with equal contents, and later writes to the source array must not show up in it. Building from null must give an empty list. onStart must set dragBeginPosition to the given position and previousRawDragOffset to -1. onExtend must return false when the text is empty or the state has no layout result. onChanged must ignore null. onActivityResult must forward mRequestCode, resultCode and data to the fragment it finds. Matching results from before and after the cleanup is the real check.